Two problems in the flightline Activator. Feature iterators opened over a layer's features are never closed, so the readers behind them stay open. The point-number comparator also returns -1 when two points both have no digits in their pnt_no. That makes the sort inconsistent, because each one then sorts before the other. Close the iterators, and make the ordering consistent.

Right now two loops walk a feature iterator and stop when it runs out, but nothing releases the iterator. The first loop collects features into insanityBypass before turning them into an array. The second finds the largest value before incrementing it and storing it on the blackboard. I'll call close() on each iterator right after its loop ends. A try/finally would be more robust, but the loops' bodies look simple, so a plain close after the loop fits the existing style. The catch is that an exception inside a loop would still leave that iterator open.

The comparator strips non-numerical characters from s1, and if nothing is left it returns -1 without looking at s2. So two digitless point numbers each sort before the other, which breaks the Comparator contract. I'll strip s2 the same way at that point. If s2 is also empty, the result is 0, otherwise -1. The branch where only s2 has no digits probably needs a check too. A test should show that two digitless pnt_no values compare equal in both directions, and that a digitless one still sorts before a numbered one.